The moment details screen is written against names that no longer match, or never read clearly as, the classes it uses. The video controller field uses an old type. The image binding for the nine-grid sets its scale type and images through single-letter hierarchy calls that nobody can read. The menu, pay dialog and like button are called through methods that differ from the current widget APIs. The screen should build against the current video controller, Fresco's named hierarchy methods and the standard dialog and checked-state calls. What users see must not change: image scaling, placeholders, menus, paying and liking all behave as before.

Today the activity holds its video controller as a VideoBinder. In bindImageView it sets the hierarchy's scale type from com.facebook.drawee.d.o.b_2, choosing field a when transparent and g_3 otherwise. It then calls b(...) and a(...) on the hierarchy, both with R.drawable.ic_launcher. The more-menu calls showMenu and dismissMenu on ActionMenuDialog. The pay dialog is closed with close(), and the like button gets its state through mIvLike.setState(moment.like_status == 1, 2). None of these names says much about intent, and several no longer match the classes the rest of the code is moving to.

The video side is mostly a type swap. The field becomes a VideoPlayerController. MomentAdapter has to move to the same type at the same time, because it casts holder.param1 and calls setVideo on the result. If one side used the old type and the other the new one, the adapter cast would throw ClassCastException, as its own comment warns. So the two files must change together. I still need to confirm that whatever fills param1 builds the new controller.

For the image binding I want Fresco's named API: setActualImageScaleType, setFailureImage and setPlaceholderImage, with ScalingUtils.ScaleType values. Mapping the unclear names is the risky part. NineGridAdapter passes o.b_2.g_3 to its builder's scale-type setter and is being moved to CENTER_CROP, which backs reading g_3 as CENTER_CROP. That leaves a as FIT_XY for the transparent case. I read the hierarchy's b as the failure image and a as the placeholder. Both take the same ic_launcher drawable, so even if I had that pair reversed, nothing on screen would change. The scale type is the mapping that truly matters. I keep the call to ImageLoader.loadResized as it is.

The dialog and like-button changes follow the widget classes. The widgets are probably renamed in other files, and I need to check that ActionMenuDialog has show and dismiss, that the pay dialog has dismiss, and that the like view takes setChecked with the same two arguments. The logic around them stays put. Only pageId 80000005 gets the two-action menu with delete, and every other page gets report alone. reportMoment still dismisses the menu after starting ReportActivity. deleteMoment still sends the delete request, dismisses, then finishes. When refreshing is false, the pay dialog is dismissed instead of shown.

I'd rather not wrap the old calls behind helpers or keep both names around. The aim is one readable vocabulary across the screen, the adapter and the nine-grid. Shims would leave the unclear names in place. This is a rename pass and nothing more. Any behaviour change hidden inside it would be hard to spot later.

A test should pin down the scale type: FIT_XY when transparent is true and CENTER_CROP when it is false, with both placeholder and failure images set to ic_launcher. It should cover the menu paths, where page 80000005 shows report and delete, any other id shows report only, and both actions dismiss the menu. It should check that a moment with like_status 1 shows the like button checked and any other value shows it unchecked. Finally, it should bind a video item through MomentAdapter and confirm that the cast to the new controller type succeeds and setVideo receives the item's video.